The protobuf builder classes for the copy-files settings, including the AzureContainer location builder in the maintenance API, are tied to protobuf runtime internals: they take a GeneratedMessageV3.BuilderParent, read the message's alwaysUseFieldBuilders static, and read other.unknownFields directly. These are not stable across protobuf runtime versions. The builders need to keep compiling and behaving the same when the protobuf runtime is upgraded.

Right now the AzureContainer builder's parented constructor takes a BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's alwaysUseFieldBuilders field, and mergeFrom copies other.unknownFields. All three reach into protobuf internals whose shape is probably different in newer runtimes. The same pattern appears in the sibling builders (S3Bucket, Peldavik, DestinationFileSettings, Location, and the MGMTAPI and MAINTENANCEDATAMODEL variants), so they all move together. I route the internals through the shared ProtoAccess helper: the constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super, and the force-initialization check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields the public getUnknownFields() accessor is enough, so no helper is needed there. The BuilderParent import then goes away.

I could instead patch each generated file against one runtime version, but then every future upgrade means touching all of them again. Keeping this in one helper limits that work to one place. The constructor now accepts any Object, so ProtoAccess.parent has to reject or handle a wrong type clearly; I still need to look at how it does that. The AzureContainer force-init block is empty, so the change there only matters for compiling. Tests should pin down three things: merging preserves unknown fields, a child builder with a parent still notifies that parent on change, and clear() still resets accessKey_.